The deep-link handling for filter links in the main activity no longer compiles. The coroutine launcher's `launchRequest` now takes its work block and its error handler under different parameter names, and `showCinema` takes the filter list as an array of nullable strings. The filter deep link should keep working as before: fetch the filter option, open the cinema screen with those filters, and fall back to the plain cinema screen on failure.

Right now `MainActivityHandleIntentUnit` takes the part of the last deep-link segment before the dash as an int. It builds a `GetFilterOptionRequest` from it and calls `viewModel.getFilterOption` inside `SweetRetroCoroutineLauncher.launchRequest`. On an OK status it maps `filtersList` to strings and calls `showCinema(0, filter)` on the UI thread. The block is passed as `doInBackground`, the handler as `onFail`, and the array is typed `Array<String>?`. The launcher's signature has changed to `function` and `failHandler`, probably along with other callers. The filter array needs to be `Array<String?>?` to match what `showCinema` now probably expects.

I'll rename the two named arguments and widen the array's element type. I'll keep named arguments instead of switching to positional ones, because that keeps the call safe against parameter reordering. The logic stays the same. The `i > 0` guard, the status check, and the fallback `showCinema()` in the exception handler are all untouched. Other callers of `launchRequest` probably need the same rename. A test should check that a valid filter link opens the cinema screen with the mapped filters, and that a failing request opens it without them.